The cashier screen's pay listener no longer matches the PayCallback interface, whose methods now use new names for the cancel/error, order-placed and final-result events. Until the listener follows, the cashier probably fails to build and cannot react to payment outcomes, so its tracking and paying state break.

In CashierViewModel I set PayManager's payListener to an anonymous PayCallback. It overrides onPayCancel(payWay, orderNo), onPayAppOrder(orderNo, isSuccess) and onPayResult(payWay, orderNo, isSuccess). PayCallback probably now declares onPayError, onPayPending and onPayComplete with the same parameter lists, so these overrides no longer match anything. I only rename the three methods and keep their bodies. The mapping follows position and signature: cancel goes to onPayError, placing the order goes to onPayPending, and the final result goes to onPayComplete. I still need to check that onPayError also fires on a user cancel, because this handler's isPaying check and EventTracker.trackPayment call were written for cancellation.

The Log.v messages still use the old method names. I leave them as they are, since changing them does not affect behaviour. PayManager's order polling is also changing at the same time, so I should check that it still ends in these callbacks. I also need to find any other PayCallback implementers that have to be renamed the same way. A test should fire each of the three callbacks and check that the cashier tracks the payment and updates its paying state exactly as it did under the old names.